After a question or talk is posted, the server may reward the user with a popup: an "egg" popup or a notice popup. Today the screen closes right after the reply arrives, so these popups are cut off or never seen. Closing the notice popup also leaves the user on a posting screen that is already done. The screen should stay open while any reward popup is visible, and close once the user dismisses the last one. When no popup appears, it should close straight away as it does now. This keeps rewards visible without leaving stale screens behind.

The response handler in QuestionAndTalkActivity calls finish() at the end of the code 2000 branch and again at the end of the code 2001 branch, after setting the result and sending the update broadcast. Those branches are probably where the popups get opened: popWindow through initPopview, and the notice popup popWindow_flag. finish() runs right after, so the activity tears down under a window that was just shown. The two dismiss listeners also disagree. popWindow's listener restores the alpha and finishes, but popWindow_flag's listener only restores the alpha. A user who closes the notice popup is left on a finished posting screen.

I don't want to move finish() only into the dismiss listeners, because many paths through these branches show no popup at all and must still close at once. The fields already tell me what is on screen, so I gate each finish() on the state of a popup. In the 2000 branch I finish only if popWindow is null or not showing. In the 2001 branch I do the same with popWindow_flag. Each dismiss listener restores the alpha and then finishes only if the other popup is null or not showing. The notice popup's listener gains the finish it lacked. That makes the rule symmetric: the activity closes when the last visible popup goes away. I'll also fix the comments above both popup builders so they describe the new behaviour.

Edge cases: either field can be null if its popup was never built, hence the null checks. A popup object from an earlier response may still exist but be dismissed, and isShowing() covers that. If both popups end up open, the first dismissal leaves the activity alive and the second closes it. The gate depends on isShowing() being true as soon as the popup is shown, which I believe holds for PopupWindow. Still, I should confirm the show call comes before the check in each branch. setResult and the broadcast still run before the gate, so the result is in place whenever finish() finally happens.

A test should pin down four cases. A 2000 or 2001 reply with no popup finishes immediately. A reply that shows a popup keeps the activity alive until it is dismissed. Dismissing the notice popup now finishes the activity. With both popups open, only the second dismissal finishes it.